On the main screen, tapping the earnings panels (current cumulative investment, today's earnings, cumulative earnings) or the notice bar before the earnings data has loaded crashes the app. Those taps should do nothing until the data is available, and keep working as today once it is. A user who taps quickly after launch, or on a slow network, should not lose the app.

In the click handler, the cases for ln_dlsy_ztje, ln_dlsy_zrje and ln_dlsy_ljje each test `"1".equals(earningInfo.accountIsOpen+"")` and open a page only when the value is not "1". The notice case reads `earningInfo.lsgg_filename` directly into the intent extra. The comment even says earningInfo must already be set, but nothing enforces that. Where earningInfo gets assigned still needs a look, but it is probably filled in by an async load. Until then it is null, and any of these taps throws a NullPointerException.

I'll guard the three earnings cases by adding `null != earningInfo &&` ahead of the existing condition. A null object then behaves like an accountIsOpen value of "1": the tap does nothing. The string comparison keeps its current semantics, so a numeric, string or null accountIsOpen still works as before. I'll update the comment to match. For the notice case, an early break when earningInfo is null fits better than opening NoticeActivity with a null URL, since that activity's handling of a null URL is unknown. I'll leave the other click cases alone because they don't touch earningInfo.

A test should tap each of the four views with earningInfo null and see no crash and no activity started. With earningInfo set and accountIsOpen not "1", the taps should open the pages as today.